Calls to MyLog.log across the app pass bare integers for the log type and the log level, such as 0, 1 and 3. A reader cannot tell whether 0 means a developer log or a debug level, or whether 3 means error, without opening MyLog. Every call site should state its log type and level by name, so that the intent is readable and a later renumbering inside MyLog does not quietly change what each call does.

In this activity, MyLog.log is called with a type argument of 0 or 1 and a level argument of 0. The same thing happens in MobActivity, the webview clients, MDModlueUtil and others. Reading the call sites together, type 1 goes with MD-side messages such as the jpushData dump, and type 0 goes with developer diagnostics such as the config.json errors. For levels, 0 is used for routine debug output. MDModlueUtil.crash and ActivityLifecycleHandler pass 3 for errors, and StatementInsertLogic passes 1 for an info-style timing line. I will replace each literal with the MyLog constant that has the same value: LOGTYPE_DEV for 0, LOGTYPE_MD for 1, LOGLEVEL_D for 0, LOGLEVEL_I for 1 and LOGLEVEL_E for 3. I am not adding an enum or overloads, because that would mean changing MyLog's signature and every caller at once. Named int constants keep the existing method untouched and make the change purely mechanical.

The main risk is assigning the wrong constant, so I need to confirm in MyLog that each constant really has the value it replaces. A wrong mapping would silently reroute or filter messages. I will map each site by the literal it carries, not by what the message seems to be about. Other files not touched yet will probably need the same sweep. There is no behaviour to test beyond checking that the constants' values match the old literals. An assertion on those values would pin that down.